The setters that connect a recording component to its frame source are named backwards. The recorder and the video creator take the timeline or frame builder through a method called "renderer", and the timeline takes the recorder as "recorder". Rename them to match each object's real role, without changing behaviour.

When recording starts, the presenter builds a SceneTimeline and wires it to the recorder in both directions. timeline.setRecorder(recorder) hands the timeline its output sink, and recorder.setRenderer(timeline) hands the recorder its frame source. In the export path, videoCreator.setRenderer(frameBuilder) does the same with a FrameBuilder. So on the recorder side, "renderer" actually means the thing that supplies frames over time, which is a timeline. On the timeline side, the thing called "recorder" is really where frames get rendered. Anyone reading the wiring has to reverse the names in their head.

I'll rename the recorder-side setter to setTimeline and the timeline-side setter to setRenderer, and update both call sites. A SceneTimeline and a FrameBuilder are both passed to the same recorder-side setter, so its parameter is probably a shared interface. That interface, the recorder and encoder classes, and SceneTimeline all need the matching renames. Any other callers still need checking. Only the names change, not the order of wiring or the objects wired. A test should confirm that recording and export still produce the same frames as before.